On PersonWithConstraints, removing activeEmployment sets it to false instead of clearing it, and removing age sets it to 0. Readers can't tell a removed value from a real false or zero. After removal both properties should read as unset (null), like a normal property removal.

Right now `_activeEmploymentRemove()` assigns `Boolean.valueOf(false)` and `_ageRemove()` assigns `Long.valueOf(0L)`. The comments say this is on purpose, so the getters never return null after a remove. That confuses "removed" with a real value. Constraint checks, or anything else that treats a missing value differently, will see a false or a 0 as if someone had set it. The right meaning of remove is to clear the field, so both methods should assign null. Both fields are boxed (`Boolean` and `Long`), so null fits, and each method still returns `this`.

The risk is callers that relied on never getting null. Code that unboxes `_activeEmployment()` or `_age()` straight to a primitive would now throw. Those call sites probably need a look. A test should set each property, call its remove, and check the getter returns null and not false or 0.